The index tab's player action cannot be wired into the page's setup as things stand. Its callbacks are typed as reflective function references, and it expects an audio context ref that never holds null. Setup, though, starts the audio context as null and passes plain callable objects. Tapping a music item should select and play it.

Right now GoPlayAction takes onCanplay and play as KFunction<Unit> and audioContext as Ref<InnerAudioContext>. The page setup is being filled in to build the player state. It declares audioContext as Ref<InnerAudioContext?> initialised to null, because the context is created only after mount. It builds OnCanplay and Play as plain callable objects. OnCanplay is becoming a simple Function0 without the reflective base class, so it is no longer a KFunction and cannot be passed here.

Typing the callbacks as () -> Unit and the ref as nullable fits what setup actually hands over, and it drops the reflection import. IndexScrollContent gets the same treatment and takes goPlay as (UTSJSONObject) -> Unit. Any use of audioContext.value inside invoke now has to deal with null, probably through a safe call, and that still needs a look. A test should tap an item before mount and confirm nothing crashes. After mount, a tap should update theMusic and currentPlayIcon and trigger play.